Stream events whose type isn't in the on-stream list are dropped in every build, even though the comment says that filtering should only happen in production. Non-production builds should keep and show those events, so testers can see them, while the production build keeps hiding them.

In StreamListAdapter, the loop over stream elements checks whether an element's event type is in StreamFragment.LIST_EVENTS_ON_STREAM. If it isn't, the code is supposed to remove it only in production. But the guard compares the literal "apiprod" against itself, so it is always true. Every flavor removes the element through itr.remove() and decrements idx, which makes the comment's intent a dead letter.

The fix is to compare "apiprod" against BuildConfig.FLAVOR, importing com.evtevik.android.BuildConfig. I'm avoiding a runtime setting because the distinction is per build, and the flavor name already encodes it. Keeping the constant on the left stays null-tolerant. One thing still needs a look: that the production flavor really is named "apiprod", since a mismatch would silently stop filtering in production. A test should check that an unlisted event type is removed under the apiprod flavor and kept under any other flavor.